When the user leaves the audio screen with back while audio keeps playing, there is no way back to the full player. The audio screen should minimize to a mini player on every screen. Tapping the mini player should reopen the audio screen. The next item played should open on the full screen again.

Right now PlayerStateHolder only holds the loaded item and an event flow. The scaffold draws the audio player over the content whenever that item is loaded, so nothing records whether the user has minimized the screen. Each scaffold could keep its own remembered flag. But the home shell and other screens each wrap their own scaffold, so minimizing in one would not carry over to the others. I'd rather put a single observable boolean on the view: screenShown, exposed through a new getScreenShown on PlayerView2. It starts at true, and resetUi sets it back to true. That way the next item opens on the full screen after a close.

Other parts also have to change. The scaffold has to read the flag and probably clear it on back. The mini player row click (SheetActionLambda) has to set it to true before sending "miniPlayerExpand". A test should check that back leaves the mini player showing the author line. Tapping the row should reopen the chapter. Pressing back twice should show home with the mini player still there. The close button should stop the service and remove the row.